Several test classes each keep their own private helper for tapping a row or cell in a list or grid by its text, and the copies differ slightly. The wanted outcome is one shared way for any test to tap such an item, so the tests agree and the duplication goes away.

WalletTest has a private tapListRow. It takes the first view showing the text, walks up its parents to the enclosing ListView, and calls performItemClick with the row's position and id. Rows in an AdapterView take the tap through their list, not through their own view, which is why the helper exists. FindDrugTabTest's tapGridItem walks up to any AbsListView and prefers a view whose text matches exactly. HomePageTest's menu walks up to a GridView and passes 0 as the id. These are three copies of the same idea with small differences.

I'm adding one tapItem to the shared Views helper, built on the most general copy. It walks up to AbsListView, so it covers both ListView and GridView. It prefers an exact text match and falls back to the first view found. It uses the adapter's real item id, and it throws an AssertionError that names the text when nothing shows it. Then each test calls it and drops its private helper and the import it no longer needs. The wallet test still has to check that tapping the bank card row finishes the cards screen and puts the last four digits on the withdrawal row.